When the app holds neither location nor Bluetooth permission, checkPermissions currently fires both permission requests at once. Android shows only one dialog at a time, so the user gets overlapping prompts. Location should be asked first, and Bluetooth only after location is granted.

Right now checkPermissions calls requestLocationPermission when location is missing, and then, independently, calls requestBluetoothPermission when Bluetooth is missing. With nothing held, both requests are in flight together. The onRequestPermissionsResult comment even says that only the last result reports GRANTED. When a location grant arrives with Bluetooth still missing, nothing else happens. It relies on the Bluetooth request already being pending. I want a strict sequence. In checkPermissions the Bluetooth branch becomes an else-if, so it runs only when location is already held. In the request-code-1 granted path, if hasBluetoothPermission is false, I call requestBluetoothPermission instead of staying silent.

Denial of location still reports ACCESS_FINE_LOCATION, and Bluetooth is never asked then, which seems right. I'll update both javadocs. The test starts with nothing held, calls checkPermissions, and expects the last request code to be 1. It then grants location, feeds a granted result, and expects request code 2, with the listener told nothing yet.